The cross-room PK sub-stage info view and the PK effect view take PK info through entry points that differ from caller to caller. The seat containers should push PK info into them the same way, so the views can change without breaking those callers.

In LiveCrossRoomPKSeatContainerView's render path, the code logs the end, result and punish times and the stage. Then it calls pkPanel?.bindPkInfo, subStageInfoView?.bindPkInfo and effectView?.bindPkInfo. SimpleSeatContainerView reaches the same sub-stage view through updatePkInfo, both when it clears PK state with null and when it renders. That is two names for one operation. I am settling on setPkInfo for the sub-stage view. The name fits because the call only hands the view its current PK info, including null. The effect view gets onPkInfoChanged, which says it reacts to a change. It is more than a plain bind.

The renames themselves live in the view classes and are not part of this file. Every other caller of the old names still needs a search so nothing is left calling a removed method. pkPanel keeps bindPkInfo, and the side seat fallback to this room's own mode type stays as it is. Tests should check that passing null to setPkInfo still clears the sub-stage view. They should also check that the effect view still updates on each render.